Our binding classes still depend on the in-house `app.binding.BindingBase` helper. Its behaviour duplicates the AndroidX data binding base class, and its method names (`mapViews`, `mapRootViews`, `mapRootBindings`, `unbox`, `LayoutIncludes.add`) drift from it. The goal is to move every binding, including `PromoBinding`, onto the standard library class so these classes follow the platform API and the duplicate can eventually go away.

In `PromoBinding`, the public constructor builds its bindings array through `BindingBase.mapBindings` with 7 slots, `INCLUDES` and `VIEW_ID_MAP`. The companion object declares `INCLUDES` as `BindingBase.LayoutIncludes(7)`. The AndroidX `ViewDataBinding` offers `mapBindings` with the same argument order and an `IncludedLayouts` type. So I swap the import and point these three references at `ViewDataBinding`. I leave the slot count, `VIEW_ID_MAP` and the `init` tag handling alone. A thin alias over `BindingBase` would keep the duplicate API alive, so I don't want one.

Other bindings need more than a rename. The root-array variants (`mapRootViews`, `mapRootBindings`) become the `mapBindings` overload taking `View[]` with a null includes argument. `mapViews` collapses into `mapBindings`. `unbox` becomes `safeUnbox`, and `LayoutIncludes.add` becomes `setIncludes`. I still need to check that `IncludedLayouts(7)` sizes its arrays the way `LayoutIncludes` did. A test should inflate the promo layout and assert that `thumbnail` and the other fields resolve to non-null views.